The error mapping used when the address list network stream fails should turn a throwable into a failure result. The non-Ktx path should map errors the same way the Ktx branch does. Today that path goes through a different mapper type, so the two branches can disagree.

Today InsetsListenerAdapter's apply casts its target to ThrowableToErrorMapper and invokes it with the throwable. Meanwhile AddressListNetworkImpl wraps its stream in ObservableOnErrorReturn with ErrorResultAdapter(ThrowableToErrorMapper()). I want both places to use one mapper type that returns ResultFactory.failure(throwable), meaning a failure that carries the throwable and no message, so the result matches the Ktx branch.

I am switching the cast in apply to the new ThrowableToErrorResultMapper, and I am updating the class doc so it names the type the cast now expects. The network impl will then pass InsetsListenerAdapter wrapping that mapper. Passing any other target still throws ClassCastException, and the doc already warns about that. The insets side stays unchanged. A test should feed a throwable through the adapter and assert that the failure result holds that same throwable.